In the tech support request detail, the photos attached to an engineer's reply should appear with that reply, not with the original request. Today this is not guaranteed. An engineer reviewing a follow-up needs to see which photos belong to which message.

The test for TechSupportFollowUpTest opens "TS202401050001" as an ENGINEER. It already checks that the reply text "更换喷油器后试车" appears in tv_history_desc. Nothing checks where the reply's photos end up, though. The detail screen has two photo lists, rv_history for the reply and rv_question for the request. If the photo mapping is wrong, the reply's photos could land in the request's list, or in neither list, and no test would catch it. The stub data gives the reply four photos and the request none, so the expected split is clear.

I'll assert the adapter item counts of both RecyclerViews together as a pair, 4 and 0. Checking only rv_history could miss photos that are duplicated into the other list. The check goes after the description assertion and before the feedback click. That way the screen is loaded, and finishing the request can't change the lists. If the detail screen's binding is wrong, it needs fixing to make this pass.